FlowActionsLambda, which composes the SOS flow's action buttons, still implements Kotlin's plain Function3. Neighbouring content lambdas are moving to the project's shared three-argument y3 lambda type. It should match them so code that expects that type can take it too.

Right now FlowActionsLambda implements kotlin.jvm.functions.Function3 with four Object type arguments. Its invoke ends by composing the "Fertig" button wired to onFinish, closing the node with Nodes.end and returning kotlin.Unit.INSTANCE. Sibling classes such as CardContent, ScaffoldContent, TimerCard and RiddleScreen are switching to y3.f_2 and gaining an i(p1, p2, p3) method. This class would be the odd one out and could not be handed to anything typed on y3.f_2.

I'll make it implement y3.f_2 and add a final i that only forwards to invoke, the same pattern as the siblings. I'm keeping invoke rather than renaming it so existing callers that go through invoke keep working, and both entry points share one body. I still need to check whether y3.f_2 extends Function3. If it doesn't, any caller that passes this object as a Kotlin Function3 breaks and has to be found. The kotlin.Unit return stays as it is. A test should call i and invoke with the same arguments and confirm both return Unit and compose the same buttons.